Status updates can be lost before they reach the server. When a trip's status updates are cleared, unsent ones are wiped along with the sent ones. When an upload fails, the temporary image file is deleted anyway, so a retry has nothing to send. Separately, the hero photo returned for a set of trips is whichever row the database happens to return first, not the newest one. Unsent updates should survive until they are delivered, and the hero photo should be the most recent.

Right now the trip-level delete in StatusUpdateManager removes every row in status_updates matching trip_uuid, whether or not it has been delivered. In the upload path, deleteTempStatusUpdateFiles runs as soon as a web response comes back, whatever the WebServiceResult. Either way a pending update or its image can vanish before the server has it. The fix is to narrow the delete to rows with sent = 1. It also means deleting the temp files only when the result is WebServiceResult.Success, so a failed or rejected upload keeps its image for a retry. I prefer this to changing callers, because this method is where the data gets destroyed. The log line still reports a count, but that count now covers only sent rows. Unsent rows stay behind for their trip, so whatever retries them probably needs a check that it still finds them.

getMostRecentStatusUpdateHeroPhotoFromTrips promises the most recent photo, but its query has no ordering. It reads the first row of the cursor, which SQLite returns in an unspecified order. Adding ORDER BY timestamp DESC makes that first row the newest, and the doc comment should say "most recent" to match. Tests should check three things. Deleting a trip's updates keeps the unsent ones. A failed upload keeps the temp file and a successful one removes it. With several hero photos across trips, including the legacy trip_id match, the newest by timestamp is returned.